AssistOverlayImpl and the single-page document overlay assign objects to local variables that are used once on the very next line. This adds noise, and in one case it needs an import used only for that declaration. Inline them so the code is tidier, with no change in behavior.

In AssistOverlayImpl, the popup setup builds a BitmapDrawable around a fresh 1x1 ARGB_8888 bitmap. It stores that in a final Drawable local, d, and passes it straight to popup.setBackgroundDrawable. The local does nothing, and it is the only reason the android.graphics.drawable.Drawable import is there. I will pass the new BitmapDrawable directly and drop that import. The comment above it still explains why a transparent bitmap is used, so it stays. The BitmapDrawable import is still needed.

The same kind of cleanup fits AssistSinglePageDocumentOverlay.getWebviewClient. It assigns an anonymous WebViewClient to a local called client and then returns it, so I will return the anonymous instance directly. The parentClient capture stays, since the overrides probably use it. Nothing observable changes, so I don't need a new test beyond checking that the build still compiles with the import removed.